Several activities pass a bare literal 1 to setBeanClass to mean "parse the response as a list". Examples are the coupon picker, news list, comment list, car brand and rescue status. A reader can't tell what the 1 means without opening the HTTP base class. The list-vs-single choice has to match the callback's generic type. We want that intent readable at each call site so mismatches are easy to spot.

Right now SelectCouponActivity builds a GetAvailableCouponTask and calls setBeanClass(Coupons.class, 1). The callback is typed as IHttpResponseHandler<List<Coupons>>, and a comment there explains that the response arrives as a list. The 1 is a magic number. The only link between it and the List-typed handler is that comment. I'll refer to the named list-type constant on BaseHttpTask, which means importing that class. I need to check that the constant's value really is 1, so behaviour is unchanged. Adding an enum or a separate setListBeanClass method would be cleaner. But it would touch the task base class and every caller's signature, and a named constant keeps this purely a readability change. While I'm here, I'll rename the onItemClick parameters from arg0/arg3 to parent/id to match the Android names. Nothing reads them.

The same literal appears in the other list-fetching activities, so those get the same substitution. Calls that pass 0 for a single object stay as they are. No test should see any difference. At most, the decoded type should still be List<Coupons>, and tapping a coupon should still pick the item at that position.